Several Robolectric test classes repeat the same low-level steps. In LoginTest and ReadingTest, the camera preview surface is brought up by digging out the fake surface holder and firing its callbacks by hand. Drawer rows are tapped the same way in more than one class. The tests should read as user steps, with each mechanism written only once.

LoginTest's QR reader test finds the preview SurfaceView in the reader dialog's view. It then extracts the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated on each SurfaceHolder.Callback in a copy of the registered callback list. Only after that can it read the dialog's private camera field by reflection. ReadingTest repeats this block for the photo fragment's surface. The drawer-tap sequence also recurs: performItemClick followed by idling the main looper. MainTest keeps a private pick helper for it, while ReadingTest and SectionsTest inline it, and ReadingTest's version does not idle afterwards. I am moving both into the shared AppTest base as pick and surfaceUp, next to click.

Copying the callback list before iterating has to stay, because a callback may register or remove others while surfaceCreated runs. With the helper in place, LoginTest no longer needs the SurfaceHolder, SurfaceView and ShadowSurfaceView imports. I still need to check whether its ArrayList import is used elsewhere in the file. The test itself should still find a non-null camera field after the surface comes up. ReadingTest now idles after the drawer tap; its waitFor on the readings view should still hold.